The layout binding classes in the app, such as the frame-plus-text item binding, use a binding-component type and short method names that are unclear. They do not present the standard data binding contract that the library expects. Each binding should offer the usual lifecycle operations under their standard names and signatures: run bindings, report pending work, invalidate everything, react to field changes, and accept variables. This lets the framework drive them and keeps them easy to read and maintain.

Today this binding takes an `f_2` component in its constructor. `e()` clears `dirtyFlags` inside a lock, and `i()` reports whether `dirtyFlags` is non-zero. `j()` sets the flag to 1 inside the lock and then calls `x()` after the lock is released. `t(int, int, Object)` always returns false. These names are unclear and do not line up with the data binding library's `ViewDataBinding` hooks. So the library cannot call `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `setVariable` on this class.

I am moving the constructor to `DataBindingComponent`. I am renaming the hooks rather than adding thin adapters next to the cryptic ones, because a second set of names would only add confusion. `onFieldChange` in the library takes (int, Object, int), so the old (int, int, Object) order has to be reordered or the override will not compile. This layout declares no variables, so `setVariable` has to exist and return false for any id. `invalidateAll` keeps its shape: it raises the flag under the lock and calls `requestRebind()` only after the lock is released.

`BaseFrameTextBinding` probably needs to accept the new component type as well, and that still needs a look. The sibling bindings need the same treatment. A test should check three things: `invalidateAll` leaves `hasPendingBindings` true, `executeBindings` clears it, and both `onFieldChange` and `setVariable` return false.